The GL calls in the sprite drawing program pass bare integers such as 2929, 2884, 33984 and 3553 to glDisable, glEnable, glActiveTexture and glBindTexture. Only comments tie those numbers to their meaning, and they can drift out of sync with the code. The rendering code should name the GL constants directly, in this file and in the other shader programs, so readers and reviewers can tell what state is being touched. Rendering behaviour must not change.

TexturedSpriteProgram currently turns off depth testing and face culling with glDisable(2929) and glDisable(2884). It then selects texture unit 33984, binds each node's texture to target 3553, and at the end re-enables 2884 and 2929. The meaning of each number lives only in nearby comments, such as "33984 is GL_TEXTURE0" and "3553 is GL_TEXTURE_2D". Anyone checking the state handling has to trust those comments or look the values up. The same pattern runs through the sibling programs, RippleProgram, MaskedTextureProgram, TextureProgram and AmbilightPelenaProgram, and also through the framebuffer render action, the VBO mesh code and ShaderProgram's default drawMode of 4.

I'll swap each literal for its GLES20 field: GL_DEPTH_TEST, GL_CULL_FACE, GL_TEXTURE0 and GL_TEXTURE_2D. These are compile-time constants with the same values, so the calls and their order stay exactly as they are. I'll also drop the comments that only translated numbers, and keep the ones that explain intent, like why depth and culling are off so sprites overlay in list order. Writing local constants or a helper would just rebuild what GLES20 already provides.

The main risk is a mistyped mapping, for example swapping 2884 and 2929 in the re-enable pair. I'll check each substitution against the value it replaces. Elsewhere the same check applies to the glClear masks, the mipmap filter comparison and GL_TEXTURE1. There is no behaviour to test beyond the build compiling. A render check that sprites still draw in list order, with depth and culling restored afterwards, would confirm nothing moved.